The section-question view entity exposes only the untranslated question text. Portal pages and questionnaires shown to owners in other languages therefore show the question in the base language, even when the view already provides per-language versions of it. The entity needs to map those per-language question columns: English, Slovenian, Croatian, Italian, French and German. It also needs a way to get the question in a given locale's language. When no translation exists for that language, it should fall back to the original question text, so that every user sees a sensible label.

Right now VSectionQuestion maps the V_SECTION_QUESTION view with one row per question placed in a section. It carries the plain questionQuestion text and a set of other question attributes, such as orientation and overwrite settings. It has nothing for the per-language variants of the question. Any caller that wants to show a questionnaire in the viewer's language has no localized text to read from this entity, so it ends up showing the base text.

First I map the six translation columns, QUESTION_QUESTION_ENG, _SLO, _CRO, _ITA, _FRA and _DEU. Each gets a field and a getter/setter pair, and each getter carries a @Column annotation with updatable = false. That matches the read-only nature of the view and the way the existing ID column is treated, since the view is never written. I am assuming the view already selects these column names; that still needs a check against the view definition, because the mapping fails at query time if the columns are missing.

For picking a language, I could write my own switch on the locale inside the entity. The codebase already has ItemTranslationData, with setters per locale (setEnGb, setSlSi, setHrHr, setItIt, setFrFr, setDeDe), and Utils.getTranslationFromTranslatableObject, which resolves a locale against such an object. Reusing them keeps the mapping from Locale to language in one place, so this entity resolves locales the same way other translated items do. I build a fresh ItemTranslationData on each call. That is cheap, and it avoids holding extra state on a JPA entity.

The method getTranslatedQuestion(Locale) is marked @Transient so JPA does not try to treat it as a property. It takes an argument, so it is not a bean getter anyway, but the annotation makes the intent clear and matches other derived getters in the class. The fallback rule is that if the resolved translation is blank, per StringUtils.isNotBlank, it returns questionQuestion. Blank counts, not only null, because views often yield empty strings or whitespace for untranslated entries. A null locale, or a locale outside the six, depends on how the utility handles it; probably it returns null or some default, and the blank check then falls back to the original text. I should confirm that the utility does not throw on a null locale.

Callers that build questionnaire forms, probably in the portal's questionnaire views, still need to switch from getQuestionQuestion to getTranslatedQuestion with the session locale. That work lives elsewhere. I also add imports for Locale, Utils and ItemTranslationData.

A test should cover several cases. It should load or construct a VSectionQuestion with several translations set, and check that each supported locale returns its matching column. It should check that a locale whose column is null or whitespace returns questionQuestion. It should also check that an unsupported locale falls back without error. An integration check that the entity still loads from the view with the new columns would catch any mismatch in column names.